In Endpoint_, each lazily resolved reflective member catches lookup failures in a catch clause whose parameter is named `$r`. That is the same name as the member being resolved and returned. Inside the catch, `$r` silently means the exception and not the member, so a reader has to stop and work out which is being wrapped. The exception handling should read unambiguously: the caught failure has its own distinct name, and the member variable keeps only one meaning. This must not change how the code behaves. It should also match the naming used by the sibling accessor classes.

Every accessor in this class follows the same shape. It checks `if ($r == null)`, and only then tries `Endpoint.class.getDeclaredMethod(...)` with the matching parameter types. It calls `setAccessible(true)` on the result and finally returns `$r`. Any Throwable from the lookup or from the accessibility call is caught as `Throwable $r` and rethrown through `Content.wrap($r)`. The null check makes `$r` read like a cached member, probably a field of the enclosing anonymous or inner class. If so, the catch parameter legally shadows it. If `$r` were ever a local in one of these methods, the redeclaration would not compile at all. I should confirm which it is. Either way the name collision is the problem.

With shadowing, the behaviour is actually correct today. Inside the catch block, `$r` refers to the Throwable, so `Content.wrap` receives the real failure and not the half-initialised member. But that correctness depends on a scoping rule that nobody should have to think about when reading the code. A later edit could easily get it wrong, for example one that logs `$r` or adds a fallback that touches the member inside the catch. The comment in the `setMetadata` accessor also says NoSuchMethodException "is rewrapped below". That is easier to trust when the wrapped value plainly is the exception.

The fix is to rename the catch parameter and leave everything else alone. I could instead rename the member variable. But `$r` appears in the null check, the assignment, the `setAccessible` call and the return of every accessor, so renaming it would touch far more and gain nothing. I could also restructure the lookup into a shared helper, but that is a larger change than the naming problem justifies. Renaming the parameter to `$e` keeps the dollar-prefixed style the class already uses for its own names. It makes the catch clause say what it means and changes only two tokens per accessor.

This has to cover every occurrence in the class, not just the obvious ones. That includes the single-argument `setMetadata`, `setProperties` and `setExecutor` lookups, the overloaded `publish` and `create` variants, and both `getEndpointReference` forms. The generic one that looks up `Class` and `Element[]` is nested one level deeper and is easy to miss. The same pattern exists in FaultAction_, Holder_ and LogicalMessage_, which should get the identical rename so the classes stay uniform. FileLockInterruptionException_ and FileChannel_ name their parameter `ignore` even though they never ignore it, so renaming those to `e` fits the same goal.

There is no behavioural edge case to defend. The same Throwable object reaches `Content.wrap` before and after, the success path is untouched, and `return $r` still returns the member. The only real risk is a missed occurrence or a typo that leaves `Content.wrap($r)` paired with `catch (Throwable $e)`. That would wrap the member instead of the exception, and it could still compile if `$r` is a field. So I will search the class afterwards for any remaining `Throwable $r` and any `wrap($r)`.

For testing, the class must compile. A test should look up each member successfully and check it is the expected `Method` with accessibility set. It should also force a lookup failure where that is feasible and assert two things: that the thrown exception is whatever `Content.wrap` produces, and that it carries the original Throwable rather than a reflective member. That last assertion is the one that would catch a mismatched rename.